The task list's end-time label crashes when a task's end value is shorter than five characters, because the code drops the first five characters without checking length. Such short values should be shown in full, followed by "结束", so the list renders instead of crashing.

In getView, the adapter builds the end-time label from bean.getEnd() with substring(5, length) and appends "结束". This drops the first five characters, which probably strips a year prefix. When the string is shorter than five characters, substring throws and the row, and with it the list, fails. I keep the existing trimming for normal values and guard only the short case. A value of at least five characters still has its first five dropped, so exactly five characters leaves an empty string before "结束". Anything shorter is shown whole. I store getEnd() in a local so it is read once, and use the one-argument substring, which behaves the same as the old call. I could parse the value as a date instead, but nothing here tells me its format, so I keep the change small.

I update the comment above the line to describe the new behaviour. A null end still throws, just like the null state id further down; that probably needs its own look. A test should check "abcdefgh" gives "fgh结束", "abcde" gives "结束", and "abc" gives "abc结束" without an exception.